HashCachingArrayMap is built on an in-project map base class and its own putAll parameter type. This duplicates the androidx.collection maps, and it cannot interoperate with other code that uses ArrayMap or SimpleArrayMap. The map should be a real androidx ArrayMap, with hash caching working exactly as it does today.

Today HashCachingArrayMap extends SharedElementMap. Its setValueAt reaches straight into the inherited interleaved array. It computes the odd slot (index << 1) + 1, swaps the value in, and returns the old one. putAll takes a KeyValueMap. The map duplicates androidx's ArrayMap, and other classes like TopologicalSorter are also moving to SimpleArrayMap. So I rebase this one on androidx.collection.ArrayMap. With that base I no longer need to touch the backing array, which ArrayMap does not expose to subclasses anyway. setValueAt can reset cachedHash and then delegate to super.setValueAt. putAll's parameter changes to SimpleArrayMap<? extends K, ? extends V>, so the method still overrides ArrayMap's version and does not become a silent overload.

The invariant that matters is that every mutating override zeroes cachedHash before it calls super. The other overrides need checking to make sure they still match ArrayMap signatures. Callers that pass a KeyValueMap to putAll probably need updating too. A test should cache a hash, then call setValueAt and putAll. It should assert that cachedHash resets, that setValueAt returns the previous value, and that the hash reflects the new contents.